The vivo ad service misbehaves in three situations that games hit. Calling show, load, destroy or ready checks with no ad unit id does not answer cleanly. That includes the case where the slot is meant to come from the platform config's extra params. A reward ad that is reloaded while it is still on screen loses its reward and close events, so the player is never paid. Reloading a banner leaves the old, destroyed banner looking ready and showable. Each case should give a clear, predictable answer. Rewards must reach the caller who started the show.

Every show path in VivoAdService resolves a slot with resolveAdUnitId, using the matching extra param key such as EXTRA_REWARD_POS, EXTRA_BANNER_POS or EXTRA_INTERSTITIAL_POS. It then reads the holder straight from its map. When the caller passes no id and the config has no fallback, the slot comes back null and that null goes straight into rewardAds.get, bannerAds.get or interstitialAds.get. If those maps do not accept null keys, and I expect at least some of them do not, the call throws instead of answering. I want a null slot to count as "nothing here". Then reward and interstitial shows fail through the normal not-ready branch with 5201, a banner show logs and adds nothing, and destroyAd and isAdReady just report nothing loaded. Guarding at each lookup with a null check is smaller than changing the map type, and it keeps the failure path the same as for any unknown slot.

The reward problem lies in how events are routed. RewardVideoListener only gets the slotId. When a callback arrives it looks up whichever holder is stored under that slot right now. If the game calls loadRewardAd again while a reward ad is on screen, the new holder replaces the old one in rewardAds. The reward and close events from the playing ad then land on the fresh holder, which has no show callback, and the player who watched is never rewarded. I plan to give the listener the holder it was created with. Load events can keep going to the current map entry, but show, reward and close events go to that captured holder, even after a reload has replaced it. I will update the comment by the put so it says this, because the old wording describes exactly the behaviour I am removing.

For banners, loadBannerAd reuses the holder for the slot and calls destroy on the old ad. It leaves ready and adView as they were, so until the new banner arrives, isAdReady says yes and showBannerAd would attach a view that has already been destroyed. I will clear ready and adView when the old banner is destroyed. The slot then reads as not ready until the new load fills it. Keeping the holder reused still lets the map entry survive reloads, as the existing comment intends.

There are edge cases to handle. A load with a null id but a configured reward position must store under the resolved slot, so isAdReady(null) and destroyAd(null) hit the same entry. After that destroy, showing by the explicit slot name must fail with 5201. A banner shown during the reload window must leave the container empty. The bridge calls with null ids must not throw before they reach the service.

The tests should pin each of these down. Through AdServiceBridge, with no fallback configured, null ids should give 5201 for reward and interstitial, no banner child, no crash from destroyAd, and false from isAdReady. A VivoAdService built with vivo_reward_pos_id set should load by fallback, report ready, destroy, and then refuse to show. For the reload case, I start a reward show, reload the same slot mid-play, run the fake clock on, and assert the original callback got a reward and exactly one close. For banners, after a reload the slot is not ready, a show adds nothing, and after settling the shown view is a different one.

I am also adding an anti-addiction check to the existing test. It moves the default time zone so the local hour is 12, verifies a 12-year-old, and expects a warning. It restores the zone in a finally block so other tests are not affected. This probably pins that the play-time rules follow the device's local clock.